The guard checks in AdLoadController call helper classes and methods whose names are unreadable strings of l, I and 1 characters. A reader cannot tell what each guard in applyAd, startNewSession's scheduling path, the session-start callback, destroy and onShow consults before it throws. The project is moving these helpers to descriptive names, and other files already refer to them that way. This file should use those names too, with no change to which exceptions are thrown or under what conditions, so the controller reads consistently with the rest of the codebase.

AdLoadController has guard checks in applyAd, in the posted startNewSession path, inside the session-start callback, in destroy and in onShow. Each guard calls a static helper through a fully qualified name such as androidx.interpolator.view.animation.lIIlI111II.lI1IIIl1I1, passing a numeric literal or decoded strings. If the helper returns true, the code throws an exception: UnrecoverableKeyException, NoSuchFieldError, NoRouteToHostException, InvalidClassException or RejectedExecutionException. The behaviour is fine. The problem is that the helper names tell a reader nothing.

The helper classes are being renamed across the project. Other files already import ConditionalLogger and LogThrower, and LogLevelChecks in androidx.interpolator.view.animation. Because this file uses fully qualified calls and not imports, I have to edit each call site directly, keeping the package path and changing only the class and method names. Il1IIllIll.I1lI11IIll becomes ConditionalLogger.debugPair. IllIIIIII1.IlIllIll1I becomes LogThrower.verboseWithLong. IIIlIll111.Ill1lIIlIl becomes LogLevelChecks.logWarningGated. The two lIIlI111II classes, one in androidx.interpolator.view.animation and one in android.media.content, become DebugFlags with squareCheck4353 and isNegativeOffset. I have to keep those two DebugFlags classes apart by package, because they are different classes.

The arguments, the exceptions thrown and the surrounding control flow must stay exactly as they are. I'm not adding imports here, since the call style is already fully qualified. A compile of the whole project is the real check that every renamed member resolves with matching signatures, including the Long and String overloads. Existing tests covering destroy, onShow and session scheduling should pass unchanged.